When a "timeout" push arrives for an enterprise order, the event that gets posted is named like a review-order reference. That name is misleading. Anyone reading the push handler or the search-car screen cannot tell that it signals an order timeout. The event should be named for what it is, and the behaviour should stay exactly the same.

Right now the "timeout" case in EnterprisePushHandler posts a ReviewOrderRef carrying the orderId. EPSearchCarActivity's timeout subscriber receives it and wraps the id into a Message with what = REVIEW_TIMEOUT. The class holds only a fixed order id, so its name suggests order review rather than the timeout it actually signals. Neighbours such as OrderAcceptedEvent and OrderCanceledEvent already follow an Order…Event pattern, so I'm renaming the class to OrderTimeoutEvent. I'm not adding a second class alongside it, because two types would split the subscribers.

EventBus dispatches by class type, so the poster and every subscriber have to switch together. Otherwise the event would be silently dropped if the poster and subscriber types differed; here a leftover import or use would in fact stop compiling. I still need to search the project for any other ReviewOrderRef users. A test should pin down that a "timeout" push reaches the activity's timeout handler with the same orderId.